When a tap on the text field is cancelled instead of completed, the press is still ended with a Release interaction. Observers of the interaction source, such as indications, then treat a cancelled gesture as a finished press. A cancelled gesture should end its press as a cancellation instead. Completed taps stay as they are.

In TextFieldTapPressModifier, the gesture waits for waitForUpOrCancellation on the Initial pass. A null result means the gesture was cancelled, and onTap is skipped in that case. After that, whatever press is stored in pressState is always finished with PressInteraction.Release, emitted inside a launched coroutine wrapped in NonCancellable, and then pressState is cleared. So a cancelled gesture looks exactly like a completed one to anything collecting the interactions. PressInteraction has a Cancel type for this case, and it should be used.

The fix is to choose the interaction from up: Release when up is non-null, Cancel otherwise. The NonCancellable emit and the clearing of pressState stay as they are, so Cancel gets the same delivery guarantee Release has now. I also need to update the two comments that say the press is "released", so they mention cancellation. A test should check both paths: a normal tap emits Release and calls onTap, while a cancelled pointer stream emits Cancel, not Release, and does not call onTap. In both cases pressState should end up null.